Presenters start background tasks through several different helpers, including AsyncRunner, TaskRunner, AsyncExecutor and logging.TaskExecutor. They also subscribe to license changes through event classes that differ by name and package. This makes task launching and license-change handling inconsistent and hard to follow. The goal is one shared way to run tasks and one license-change event type used everywhere, with the same behaviour as today.

DownloadedFolderListPresenter deletes albums with AsyncRunner.executeAsync(task, new Void[0]). It reloads when it receives app.billing2.LicenseStatusEvent through a main-thread @Subscribe handler that calls reloader.submit(). Other presenters do the same work through TaskRunner, core.AsyncExecutor or logging.TaskExecutor. One of them even imports its LicenseStatusEvent from a different package, billing. I want every caller to use app.log.TaskExecutor.execute and every subscriber to listen for app.billing2.LicenseStatusChangedEvent. In this file that means changing two imports, the execute call and the handler's parameter type. The listener is still assigned before execution, so onStart is not missed.

I am keeping the explicit new Void[0] argument so the call shapes stay the same and the edit stays a rename. EventBus dispatches by parameter type, so each subscriber has to switch to the new event class. The posting side also has to switch, which still needs a look. If a poster still sends the old class, the presenters silently stop reloading. A test should post LicenseStatusChangedEvent and check that the reload is submitted, and should also check that the album delete task still runs with its listener attached.